Several names that ObjectDefinition2 relies on mislead readers. The definition source is typed as ConfigProvider, although it seems to be the same cache-backed definition source that other classes reach under another name. The model-type clamp in buildModel and buildModelWithMask calls a generic range check on SequenceType with a meaningless numeric argument. initMapLayout takes the chat width from PacketSender.screenBounds, which looks like a font's metrics rather than screen bounds. I want these references to name what they really are, with model building and chat layout behaving exactly as they do now.

Today ObjectDefinition2 keeps its definition source in a ConfigProvider field, and the constructor accepts one. Both model builders check the incoming modelType with SequenceType.isInRange and an opaque constant. If the check passes, they force the type to ModeType.MODE_4. initMapLayout computes ChatInput.chatWidth from PacketSender.screenBounds.width and height, with fixed multipliers and an offset. None of this is wrong at runtime, but the names point at the wrong concepts. The mode clamp sits on a sequence class. A font's vertical metrics read as a rectangle. The same cache source has one type name here and others elsewhere, for example EffectManager.loader and WorldStatusRow.initRegistry, and enqueueSpotAnimation already casts DefinitionFontHelper.getDefinition results to ObjectDefinition2.

I am taking a rename-and-relocate approach rather than wrapping or adapting the old types. I am retyping the field and the constructor parameter to CacheSource. The range test belongs to ModeType, since its only job here is deciding whether to collapse a mode to MODE_4. I am exposing it as ModeType.isInRangeFourToEight(modelType) with no dummy argument, so both call sites read the same. I am referring to the metrics object as PacketSender.font with ascent and descent, which matches CharacterFilter assigning PacketSender.font as the text metrics. I have to make sure the new check keeps exactly the bounds the old isInRange applied for these call sites, probably four to eight as the name says, with inclusive or exclusive ends unchanged. Otherwise some model types would stop being clamped.

The rename reaches beyond this file. Every constructor call for ObjectDefinition2 must pass a CacheSource. Other users of the old PacketSender field names, such as the cursor and marker sprites and flushOutput, move to their new homes in the same pass. I still need to look at whether SequenceType.isInRange has other callers, and whether the dropped constant argument mattered to them.

A test should check that buildModel and buildModelWithMask produce the same cache key for mode types inside and outside the clamped range as before. It should also check that chatWidth and chatHeight come out the same for fixed font metrics and view bounds.